The discounted-items row creates collection objects it never uses: a list built and initialised before the request is sent, and a list and map created during response parsing that are thrown away at once. This is wasted work. The list should load exactly as it does today.

The resumable sub in cls_takfifatvije_row builds the filter map (haveDiscount, pageId 1) and also creates and initialises _lst1. As far as I can tell, nothing reads it before the job runs, so it is probably dead. I still need to confirm that nothing later in that sub touches it. If nothing does, I can drop the field declaration along with the allocation. In the parsing method, _lst1 and _map are each given a fresh object, but _lst1 is replaced straight away by _parser.NextArray(). _map is probably set per item inside the loop. I will not pre-initialise the list for "safety", because NextArray always supplies the real one.

The risky case for _map is an empty array or an early exit. In those cases any read of _map before its first assignment in the loop would now see null instead of an empty map. So I need to check that every read comes after an assignment. The other files get the same clean-up for their overwritten wrappers. A test should check that page 1 of discounted items still shows the same entries, and that an empty JSON array response shows an empty list without a crash.